The track clusterer no longer builds against the reworked geometry classes: the fitted surface and the axis projector have new member names, so the clustering code has to be brought in line with them. While updating it, segments that run against the fitted axis need fixing. Today they are probably not flipped to point along the axis as intended, which breaks the sorting and gap checks that follow. Clusters must come out with consistently oriented segments so that chaining along a track axis works.

In this pass, the clusterer fits principal axes to each candidate group of points with PlaneFitter.principalAxes. It rejects the result unless it has an axis array and an index strictly between 0 and 3, then takes that axis and an origin point from the Surface. For each segment it checks the direction against the projector with a dot product. If that dot product is negative, it calls setEnds with the endpoints swapped (p2, p1) and then calls reverse(). Afterwards it projects the endpoints onto the axis to sort segments and to measure the gap between consecutive ones.

The Surface type now exposes faces, level and bounds in place of axes, axisIndex and origin, and the projector's project method is now localZ. I am mapping these across one for one and keeping the same guards: a null surface or null faces, a level outside the open range from 0 to 3, and a null axis or null bounds point all still skip the group. The orientation fix is a separate concern. Swapping the ends in setEnds and then also calling reverse() probably undoes itself, so a backwards segment stays backwards. I am passing the ends in their current order (p1, p2) and letting reverse() do the single flip. I am not dropping the reverse() call, because reverse() may update internal state that setEnds alone does not. After the flip, p1, p2 and v are re-read from the entity as before.

Other callers of the old Surface fields and of project still need a look. A test should feed in a segment whose direction opposes the axis and check that afterwards its direction has a non-negative dot product with the axis. It should also check that the segments come out sorted by the lower endpoint's localZ, and that a chain gap below distanceTolerance is treated as continuous.